The Butterknife view-binding classes for several dialogs look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. Some import `com.ixveza.secretmeet.R.ViewIds`, some use `R.ViewIds.*`, and one imports `com.ixveza.secretmeet.ViewIds`. This is inconsistent, and it ties the bindings to a non-standard id class instead of the ids the Android build produces for the layouts. Every dialog binding, starting with `UserInfoVoiceDialogFragment_ViewBinding`, should resolve its views through `R.id` so the bindings match the rest of the app. Lookup behavior, click handling and debouncing should stay exactly as they are.

Right now `UserInfoVoiceDialogFragment_ViewBinding` imports `com.ixveza.secretmeet.R.ViewIds` and passes `ViewIds.tv_voice_duration`, `ViewIds.iv_center_icon`, `ViewIds.iv_cancel_record`, `ViewIds.iv_send_voice` and `ViewIds.layout_container` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The three image views and the container each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The container has no field and is bound only for its click. None of that logic is wrong. The problem is only where the integer ids come from.

The cause is that the id source differs across files. The sibling bindings spell the same idea three ways: a nested `R.ViewIds` imported directly, `R.ViewIds.x` written inline, and a top-level `com.ixveza.secretmeet.ViewIds`. The layouts' ids are normally emitted into `R.id`, and I'm not sure `ViewIds` lines up with those values or survives a resource regeneration. Pointing every binding at `R.id` removes that doubt and gives the files one convention. I still need to check whether `ViewIds` is used anywhere else before anyone removes it.

The fix is to import `com.ixveza.secretmeet.R` and replace each `ViewIds.name` with `R.id.name`, keeping the same names. I considered leaving `ViewIds` and only unifying its import path, but that keeps the non-standard indirection, so I won't. I also won't restructure the bindings, for example by merging the find and cast calls, because the find-once-then-cast pattern and the comments explaining it are deliberate. The description strings such as "field 'ivCenterIcon' and method 'onViewClicked'" stay word for word, since they show up in the exceptions a bind failure throws.

The same substitution applies to `VoiceInviteDialogFragment_ViewBinding`, `CommonSampleDialogFragment_ViewBinding`, `ClubCommonDialogFragment_ViewBinding`, `PartyMemberAlreadyInOtherPartyDialog_ViewBinding`, and probably other bindings in the project. Files that wrote `R.ViewIds.x` only need the `R.id.x` form. Files that imported a `ViewIds` class also lose that import and gain `R`. One edge case: every name must actually exist in `R.id`, which means in some layout. For example, `content` and `layout_container` are generic names and need checking. If any is missing, the build fails at compile time rather than at runtime, which is the failure I want. I also need to make sure no file keeps a stale `ViewIds` import.

For tests, the project compiling is the first check. Beyond that, an instrumentation test that inflates each dialog and binds it should confirm that `findRequiredViewAsType` does not throw, which proves the `R.id` constants match the inflated layouts. It should also confirm that tapping the center icon, cancel, send and container each reach `onViewClicked` with the tapped view. A quick double tap should produce a single call, so that the debounce behavior is pinned down as unchanged.